The class-hour (course menu) screen still reads the old menu-node and lesson model, which no longer matches the shared course menu node and lesson types the rest of the app now uses. It needs to run against that shared model with the same behaviour. Locating a lesson by category should still expand the match and scroll to it. Folders should still open and close, and lessons of each kind (media, book, exam, external PDF link) should still open correctly. Until this is done the course menu cannot be built or used on the shared data.

The fragment works with a menu node that has a `collapsed` flag, a `categoryId`, a `nodeName`, a `rawNodeType` and an `isLesson()` check. The shared `MenuNode` carries the same information under other names: `expanded`, `id`, `name` and `purchaseType`. It now also implements the adapter's `IExpandable` and `MultiItemEntity` and has `isFolder()`, `hasLesson()`, `children`, `unitIndex` and `pageIndex`. On the lesson side, `LessonItem` now has the type checks the fragment calls (`isBookLesson`, `isEpub`, `isExam`, `isExamInMenu`, `isAR`). The fragment still refers to `sectionId`, `lessonUrl` and `bookId`, whose data now lives in the lesson's `categoryId`, `filePath` and `subBookId`. I am moving every use onto the shared fields rather than adding compatibility aliases. Aliases would leave two sources of truth for expand state and ids, and the adapter reads `isExpanded()` straight from `expanded`.

The expand flag is the part that needs care, because its meaning is inverted. Wherever the code tests `!collapsed`, it becomes a test of `expanded`. In `setView`, the first located node is marked `expanded = true`. The scroll logic for the previous record and for the first node keeps its shape, but now tests `expanded` together with `isFolder()`. In the click handler, the comment already says that nodes passing `isLesson` go to the folder handler. So `isLesson()` was in practice the folder test, and `isFolder()` (nodeType 1) replaces it. The comment gets reworded to say this plainly.

`toggleFolder` needs a close look. As written, it calls `adapter.collapse` when `node.collapsed` is true, which reads backwards. Written against `expanded`, it collapses when the node is expanded and expands it otherwise, and that is the behaviour the name promises.

The id renames touch both locator methods. In the category search and in `findAndSetLessonPosition`, every comparison moves to `id`. The rule that children whose id is -1 are neither matched nor searched stays the same. The rule in `findAndSetLessonPosition` that the last matching child sets the page index also stays. `openExamAsync` now receives the lesson's `categoryId` and the node's `id`. When the read position moves for an old-style course, it takes `sectionId` from the lesson's `categoryId`, which I should confirm exists on `LessonItem` as that section's id. The debug logs that printed `nodeName`, `categoryId` and `rawNodeType` switch to `name`, `id` and `purchaseType`. The `setView` log stops calling `getDataCenter().getCurrentState()`.

Other uses follow the shared types. Opening a PDF through the book detail looks it up by `subBookId`, both locally and via `UserApi.requestBookInfo`. Type 51 opens `filePath` in the browser. The audio and video launcher passes `book.identifier` where it passed `bookCode`. The book-info event exposes its node as `menuNode`. The lesson cache call becomes `CacheManager.saveLessonCache`. I need to check that `Book`, `PairRef` and `CacheManager` really carry these names after the wider migration. Since `MenuNode.unitIndex` now defaults to -1, I should also check that nodes reaching the scroll loop have it set before it is compared with the record.

To test this, I would locate a known category id and assert that the first match comes back with `expanded` true. A child with id -1 should not be matched. Clicking an expanded folder should collapse it and clicking a closed one should expand it. Auto-open should never open a lesson file. Type 51 should open the lesson's `filePath`. An exam should be opened with the lesson's `categoryId` and the node's `id`.